The compat helpers refer to camera types by meaningless names such as c_2 and h0_2. Anyone reading ForceCloseFlags cannot tell that it takes two quirk sets and closes deferrable surfaces. These types should carry descriptive names so the code reads clearly, with no change in behaviour.

ForceCloseFlags reads three booleans from two quirk sets typed q.c_2. hasTarget comes from the second set via b0_2, and hasDevice and hasSurface come from the first via x_2 and i_2. When any flag is set and the list is non-null, it calls a() on each element cast to z.h0_2 and then logs "deferrableSurface closed". The log text and the call sites already show what these types are, so I am naming them Quirks and DeferrableSurface. I am only renaming types. Logic, the quirk class checks and member names like a() and f() stay the same, so the edit stays mechanical and safe to review.

The rename has to reach every importer, or the build breaks. That includes FlashModeChecker, CameraQuirkFlags, CaptureSessionCompat, the Kotlin TaskRunnable casts and ForceCloseFlagsTest, and the related renames there (DeviceQuirks, Futures, ListFuture and others) should land at the same time. The existing test, which checks that any flag closes every surface, should pass unchanged apart from its type names.